Links in the channel list page that point off the service load inside the in-app list view, next to the player interface. Instead they should open in an outside app such as the browser, while the list page stays on the service page it was showing.

Right now TVListWebViewClient.shouldOverrideUrlLoading treats every URL the same way. It shows the progress dialog with "Loading. Please wait..." and then probably loads the URL in the same WebView. So a foreign page ends up in the view that carries the "player" JavaScript interface. The fix is a check at the top of that method: any URL that does not start with WebSessionController.kWEBPREFIX goes to an ACTION_VIEW intent, and the method returns true. That skips the progress dialog and leaves the current page alone. I wrap startActivity in a try/catch for ActivityNotFoundException, so a device with nothing able to handle the link doesn't crash. The link is just dropped in that case. Using the existing prefix constant keeps the rule the same as in LoginViewActivity, which gets the same branch ahead of its final view.loadUrl.

In ChannelListsTest, after the filter buttons have been exercised, the test calls shouldOverrideUrlLoading with an outside URL. It asserts that the next started activity carries that URL as its data string. It also asserts that the last loaded URL is still the category filter page. LoginTest checks the same thing for the login screen.